File copy and move operations misbehave in several ways. When two conflicts come up at once, an answer given in the conflict dialog can reach the wrong worker. An earlier answer keeps affecting later conflicts: choose skip once, and a later overwrite is still treated as a skip. Skipping a folder, or copying onto the same path, can leave the progress total unreached, so the operation never ends. Cancelling releases the service twice. Conflict answers should reach the worker that asked, progress should always finish, and cancelling should release the service once.

Right now `onFileConflict` shows the dialog inside `synchronized(this)`, waits on the object, and then reads the shared `promptResult`. When several workers hit conflicts at about the same time, each one can post a dialog. Once `promptResult` is set and a thread is notified, nothing ties that answer to the conflict it belongs to. I want only one conflict resolved at a time. So I am wrapping the whole decision in its own lock, `conflictLock`, and moving the body into a private function. Reusing `this` as the outer lock would not work, because `wait()` on `this` gives that monitor up, and another worker could then start its own prompt while the first is still waiting. A separate outer lock stays held through the wait.

The answer is currently ORed into `dirConflictMode` or `fileConflictMode`. Skip is checked before rename and overwrite, so a skip bit, once set, wins every later conflict of that kind, whatever the user chooses. The same happens with rename over overwrite. The fix is to replace the mode with the new answer. An apply-all answer still carries its flag, so `shouldPrompt` keeps suppressing later dialogs as before. The comment on that branch needs rewording to match.

Progress has two problems. A skipped node and a same-path target both report `node.size`. `PathNode.size` is -1 for folders, so skipping a directory actually lowers `processedSize`. After that, `processedSize == totalSize` can never hold, and `isFinished` never becomes true. I am reporting `sizeOf(node)` instead, which I expect gives a folder's full content size, the same measure the sizing pass totals. That helper needs a check to confirm it matches what `calculateTotalSize` adds up. I am also relaxing the check to `>=`. Files can grow between sizing and copying, and a small overshoot should still end the operation rather than leave it hanging.

The cancel path calls `appContext.releaseService()` twice. Whatever reference count or binding that method manages, it gets released one extra time per cancellation. One call is the correct count. I should still check the normal finish path to make sure it releases exactly once too.

Tests should cover the following. Two workers that conflict concurrently must each receive the answer from their own dialog. Answering skip and then overwrite, without apply-all, must overwrite the second file. Skipping an existing directory must bring `processedSize` up to `totalSize`, so the operation finishes. A same-path copy must finish without truncating the source. Cancelling must call `releaseService` once.